The route schedule screen has three problems. Prices sometimes show the wrong kopecks: values like 12.30 can come out as "12 р. 29 к.", and one kopeck is never shown at all. A rotation that happens before the pager adapter exists can crash the screen. And each time the screen schedules its periodic refresh, it creates a timer thread that is never stopped, so threads pile up. Prices should be formatted exactly, rotation should never crash, and leaving the screen should fully stop the refresh timer.

Right now the price formatter takes the integer part with a cast and gets kopecks by multiplying (price - intPart) by 100 and casting again. That truncates floating-point error, so a value just below .30 turns into 29. The check fractPart > 1 also hides exactly one kopeck. I want to round to whole kopecks once with Math.round(price*100), then take / 100 for roubles and % 100 for kopecks. Doing both from the same rounded value keeps them consistent, so something like 45.999 becomes "46 р." and never "45 р. 100 к.". I will show kopecks whenever the value is above 0. Since the result goes straight into an int, price is probably a float. Whole-rouble prices, values with one kopeck, and values like 45.5 that should give "45 р. 50 к." are worth tests.

The refresh scheduler creates a local Timer for invalidateTask and forgets it. Teardown only cancels the task, so the timer thread keeps running. I will keep the Timer in a field, cancel any earlier one before making a new one, and cancel and null it in the same teardown that already clears invalidateTask. Cancelling only the task, as the code does today, is not enough, because the Timer's thread stays alive until the timer itself is cancelled.

onConfigurationChanged loops over viewPagerAdapter.getPages() with no check for null. If the adapter has not been built yet, this throws. A null guard is enough here, because pages created later should take the current orientation when they are built, though that still needs checking. A test should rotate before the schedule loads and should check that leaving the screen stops the timer.